The chat click handlers and callbacks still use the view model's old member names. These are `isSending`, `launch`, `eventChannel`, `sendChannel` and `eventTracker`. The rewritten ChatViewModel now exposes a shared in-progress flag, an events channel and a shared safe-launch helper instead. The handlers need to use these so the chat screen builds and the send-in-progress guard keeps working.

GiftResultListener sends a gift only when `model.isSending.value` is false. It then starts the work through `model.launch(...)`, passing the model, a `ChatFlagInverseAction`, the send block and the handlers. The new ChatViewModel holds its state for standalone pieces like this listener and relies on the `launchSafely` extension from core.base. The in-progress state now lives in `flagState`. So I switch the guard to `model.flagState.value` and the call to `model.launchSafely(...)`, and I add the import. The arguments stay as they are, so a null gift still sends nothing and a second send while one is running is still ignored.

The same rename has to land in SayHelloClickListener, AvatarClickListener, ReadMessagesRunnable and SendMessageErrorHandler. The adapter event handler also needs it, along with the move from `sendChannel` and `eventTracker` to `events` and `analytics`. A test should confirm that a gift result is dropped while `flagState` is true and sent once when it is false.